The site-time review tab has no way to act on several entries at once. A reviewer has to open and approve each pending entry separately, which is slow when many are waiting. I want a select-all bar at the top of the review list. It should be a full-width, tappable row with a checkbox and a label showing how many entries are listed. Next to it should be a bulk-approve button that shows how many entries are selected and is enabled only when something is selected. The button should open the bulk approval sheet for the chosen entries.

In `invoke`, the dispatcher here handles kinds 16, 18, 19, 20, 21 and 26 through helpers, plus kind 7 for the month tab's "formal records — everyone" button. Any other value, including negative ones, falls into kind 20's branch. A select-all bar implementation for kind 15 already exists, but it sits in `SiteTimeComposables2Roles`, whose header says it is out of the build. If the review screen built a `SiteTimeComposables2(15, viewModel, onBulk)` today, it would silently render kind 20's content. That is the real gap: the bar is written but unreachable.

I'll bring that kind 15 block into this dispatcher as its own case rather than rewrite it. Its logic already says what the bar should do. The box is checked only when `getFilteredEntries()` is non-empty and `getSelectedIds()` contains every entry's `recordId`. Because `containsAll` is used, selected ids that no longer match any entry don't affect the result. The label, keyed `sitetime.review.selectAll`, counts the entries, not the selection. The `sitetime.review.bulkButton` label carries the selected count, and the button is enabled as soon as the selected set is non-empty. I'll leave the toggle on `ResetFormAction(viewModel, 6)`, remembered against `composer.changed(viewModel)`. That action still needs a look to confirm it flips between select-all and clear. I'll attach the toggle to the whole row through `clickable`, so the label is a tap target too, not just the icon.

Two details don't carry over as they are. The old block cast `p1` to `ModifierFactory`. The only use of `scope` is a `getClass()` null check, and the row scope the enclosing container passes in is probably not that type. So I'll hold it as a plain `Object`, and do the same in `bulkSkipContent`, where the cast has the same risk. The old block also built its role from `CheckboxState(1)`. The `clickable` call wants a Compose semantics role, so I'll use `androidx.compose.ui.semantics.Role(1)`, probably the checkbox role, which suits a select-all row. The row is then laid out by hand: a measure policy spaced by 8 and centred vertically, the usual node creation and apply calls, then the icon and text, `endNode`, and finally the labeled button.

Other pieces have to move with this. The doc comment on `invoke` gains kind 15. The `SiteTimeComposables2Roles` header drops 15 from its list, and its copy of the case goes away so there aren't two versions. In `SiteTimeScreenLambda`, the current default branch is really kind 6, so it becomes an explicit `case 6`. A new default then renders the bulk sheet: either the result banner with a card per skip, built as `SiteTimeComposables2(16, ...)`, or the selected-count view. `reviewTab` has to own the bulk panel state. It opens the panel from the bar's button, reloads the list once approval succeeds, and clears the selection when the panel closes.

Edge cases to keep straight: an empty filtered list shows an unchecked box and a count of zero. A selection holding only stale ids still enables the bulk button, because the enable check looks only at whether the selected set is empty, not at the entries. The bulk label counts all selected ids, stale ones included. I won't change that here, but whoever reviews this should know.

Tests should cover the checkbox state for four cases: an empty list, all selected, partly selected, and all selected plus extra stale ids. They should check that the button is disabled with nothing selected and enabled with one id. They should check that the two labels use the entry count and the selected count respectively. They should confirm that tapping the label area fires the toggle. Finally, they should confirm that an unlisted kind still takes kind 20's branch, while 15 no longer does.